The rating sheet's view model holds LiveData for the rider's saved cards and the preset tip amounts, but it has no way for the screen to fill them or to send anything. The screen needs to submit the driver rating (stars, reasons, comment) and a tip, and show the server's preset tips and the rider's saved cards.

RateOrderViewModel today only builds its job and the two LiveData fields, cards and selectedItems, in the constructor. Nothing ever posts to them, and there is no entry point for rating or tipping. I am adding four public methods to the Java class: rateDriver, getUserCard, getTipAmounts and leaveTip. Each one delegates to a top-level Kotlin function in RateOrderCallsKt. That lets the coroutine code use launch and await in Kotlin, while the Java class stays a thin facade. Each call is launched on Dispatchers.IO as a child of the view model's job, so the cancellation in onCleared stops any request still in flight.

Results go to the LiveData through postValue because the work runs off the main thread. On failure the call only prints the stack trace, and on an unsuccessful response it does nothing; either way it leaves the LiveData untouched. The UI therefore has to handle a value that never arrives. The new imports for List and LeavingTipRequest are needed by the method signatures. A Robolectric test should sign up a session, call getTipAmounts, idle the main looper until the value arrives, and check that selectedItems holds the server's presets, 2000, 5000 and 10000.